The first int parameter of the ProtocolRequestListener callbacks is named `cmd` in PictureListManager and the other listeners, which suggests a command code. Readers take it for the wrong thing. The name should say what the value actually is, consistently across every implementation.

PictureListManager implements ProtocolRequestListener, and its onRequestSucessed and onRequestFailed take a leading int called `cmd`. Neither body here uses that argument. The success path casts oriRequest to WallPaperListRequest, and the failure path posts UI_EVENT_REFRESH_WALLPAPERLIST_FAIL. So the name is only misleading, not a functional problem. The value handed to listeners is probably a request sequence number, since that is how the other implementers are being aligned. I still need to check that the dispatching code and the interface declaration agree before settling on `seqNo`.

Renaming a parameter in Java does not affect callers or overriding. I could leave the interface alone and fix only this class, but the point is consistency. So PraiseRequester, ReviewRequester and ReviewListLoader get the same rename. In ReviewListLoader I also rename a local from `temp` to `picture` for clarity. Behaviour must stay identical, so there is no new test to write. A compile, plus the existing request success and failure paths still behaving the same, is enough.